In the choose-diagnostic dialog, two things go wrong. When loading the in-house diagnostic list fails, the loading dialog closes and the user sees nothing at all, with both sections still hidden. Tapping "map nearby" also asks for camera permission, which the map doesn't need. A failure should tell the user what happened, and the map should only ask for location.

When the in-house diagnostic request fails, the onFailure callback for InhouseDiagnosticListResponse only hides CustomDialog if cus_dialog is set. Both sections stay hidden, so the screen looks empty and gives no reason why. I'll keep the hiding behaviour and add a toast using Validation.toast with the existing no_internet_connection string. That matches how the app probably reports network errors elsewhere, and it is lighter than adding a retry view. The toast should fire whether or not the loading dialog was showing, so it belongs outside that check. The onFailure Throwable can come from other causes too, but the no-connection message is probably the most useful general wording.

For map_nearby_lay, the PERMISSIONS array passed to Permissions.check includes CAMERA along with fine and coarse location, so users get a camera prompt and denying it blocks the map. I'll leave only the two location permissions, and the map will open once both are granted. The manifest entry for camera may still be needed by other screens, so I won't touch it. A test should check that a failed call shows the message and that the map opens without a camera grant.